The sticky header in the list misbehaves when a new group's header has a different view type from the current one. The old holder is not restored, and the new one is created but never kept, so the header shows stale or wrong content. On first use, position 0 can also be mistaken for an already-shown header. Sticky headers should switch cleanly between header types.

At present, when the sticky group changes and the existing stickyHolder's view type differs from the type at newPosition, the code calls createStickyHolder(newPosition) and throws the result away. The stale holder stays in this.stickyHolder, and prepareHeaderView then works with the wrong view. I need to restore the old holder back to its place with restoreHolder, assign the freshly created one to stickyHolder, and mark it non-recyclable the way the sticky holder probably has to be, so the RecyclerView does not reclaim it. Separately, stickyPosition defaults to 0. A first sticky position of 0 then compares equal and skips setup. Initialising it to -1 means "no sticky header yet".

I am also moving the headerContainer null check up into the outer newPosition >= 0 condition. That way nothing in that block runs without a container. The inner check becomes redundant but harmless. A test should scroll across headers of two different view types and check that the displayed header matches the current group. It should also check that the first header at position 0 appears.